The sell-on-credit state screen loads a service page in an embedded web view, but leaving the screen does not shut that web view down. Closing the activity should fully tear down the embedded browser, so it stops holding resources or running page work after the user leaves.

Right now SellOnCreditStateActivity builds its web view with the AgentWeb builder chain (with, setAgentWebParent on flView filling both directions, useDefaultIndicator, createAgentWeb, and so on), but it throws the result away. Nothing keeps a handle to the instance, so when the activity is destroyed nobody tells the web view to release itself. It probably lives on with its page, timers and references to the activity.

I'll assign the builder result to a private agentWeb field and override onDestroy so it calls agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). Going through the library's own lifecycle hook, instead of reaching into the underlying WebView, lets AgentWeb handle its own cleanup order. The null check covers the case where onDestroy runs before the field was set, for example if setup failed partway. I could also forward onPause and onResume, but that is extra scope. A test should destroy the activity and confirm the lifecycle teardown runs exactly once, with no crash when agentWeb was never created.